The Twitter sign-in flow (get a request token, open the authorization page, come back with the verifier, store the tokens, send the tweet) has no test against the stub Twitter API. Only the Twitter tab's loader is covered, and its stub server setup belongs to that one test class. I want the sign-in flow covered too, with both test classes able to run against the stub in the same test run.

Right now TwitterAsyncTaskLoaderTest starts a StubServer on port 0 over the stubs/data directory in a static @BeforeClass. It points twitter4j at that port with TwitterApi.setTwitter4jProperties and stops the server in @AfterClass. The comment explains why it is per class: twitter4j reads its settings only once. That breaks as soon as a second class, such as a test for PrepareRequestTokenActivity, does the same thing. Its server gets a new ephemeral port while twitter4j still points at the first one, so whichever class runs second would probably fail depending on order.

So I'm moving the startup into one shared helper in the social.twitter test package, and both classes will call it. The helper must keep twitter4j's one-time configuration valid across every start, probably with a stable port. I still need to check that it does. With that in place, each test can get a fresh server in @Before and stop it in @After. This matters because the sign-in test posts a tweet that later shows up in search results, and that state should not leak into the loader tests. The File and TwitterApi imports are no longer needed here. The loader's assertions should still pass unchanged. The new test should check that the stored tokens authenticate and that the sent tweet comes back as league_app_user.